The code does not compile because its imports point at packages that do not hold the named types. Other files import PreferenceStore from storage, preference, preferences or re, with no single home. This fragment needs imports that resolve, so the module builds again.

The fragment imports ItemBinding from databinding, PreferenceStore from preference, and RepositoryState from repository. None of these probably resolve. Other files disagree as well: they pull PreferenceStore from storage, preference, preferences or re. A settings object now lives in the package prefs. It backs onto StoreHolder and offers typed getters with defaults. RepositoryState is declared as a typealias of Repository in the viewmodel package, so I point the import there. ItemBinding is imported from app.ui.binding, matching the app.ui.presenter import already in this file.

I fix the imports rather than rename call sites. The callers still use the same names, PreferenceStore and RepositoryState, so only the package changes. I need to check that every method the fragment calls on PreferenceStore exists on the prefs object with matching signatures and defaults. The other listed files get the same import fix. The ItemBinding package also needs a look to confirm it exists. A build of the module is the real test, and so is a check that no import of the old packages remains.